The interview list view model takes a parameter named networkId on delete, getSurveyName and loadList. What it actually carries is a survey id. It is passed to the survey lookup, to the interview deletion, and to the survey storage path. The misleading name makes callers and readers think a network identifier is involved. We want the parameter named for what it really holds, with no change in behaviour.

In InterviewViewModel, the second id on delete, getSurveyName and loadList is called networkId. Every use treats it as a survey id. It goes into interviewCase.delete alongside the interview seed. It goes into FileUtils.getSurveyStoragePath to find the survey folder. It goes into surveyUseCase to fetch the survey name and into getInterviewListUseCase.list. Nothing here deals with networks, so the name is simply wrong. This view model belongs to a wider naming cleanup that also touches SurveyListFragment, WebViewViewModel, EditSettingsViewModel and others. I'll rename it to surveyId, which matches how the survey list already passes surveyId into navigation.

This is a pure rename. It only affects the parameter names and how they are passed to the same calls, so the order of operations stays the same. That order is: the record is removed before the file, the interview is still emitted when no server or filename exists, and each loadList call starts another collection. Because Kotlin callers can use named arguments, I still need to check whether any call site writes networkId = …; those would break and must switch to surveyId. Positional callers are unaffected. Existing tests should pass unchanged. A worthwhile check is that delete, getSurveyName and loadList forward the given survey id to the use cases and storage path, with the argument order serverId then surveyId intact.